ApiClient, which reads and writes the app's SharedPreferences, and ConnectivityChecker, which owns the Volley request queue, sit in the API package next to the Retrofit and Gson factories. Neither is really API plumbing, so they should live with state-holding manager classes, and their callers should still compile.

This file imports ApiClient and ConnectivityChecker from the data.api package, alongside ApiFactory, GsonFactory, RetrofitFactory and the DeviceInfo interceptor. Those factories and interceptors really do build the HTTP layer. ApiClient does not: it wraps SharedPreferences, the token and saved entries. ConnectivityChecker does not either: it holds a Volley RequestQueue with tagged cancel. Keeping them in data.api blurs what that package means. Newer code, such as the tracker service, already imports both from data.managers, and the session and login interceptors import ApiClient from there. So I'm moving the two classes there rather than leaving them in place or splitting them further.

Here only the two import lines change. ApiFactory, GsonFactory, RetrofitFactory and DeviceInfo stay in data.api. Every other file that imports the old locations has to be updated too. Any reflection or string-based class references probably need a check as well. The test is simply that the project builds and that no reference to data.api.ApiClient or data.api.ConnectivityChecker is left.